The AxisConfig field called `visibility` does not hold a visibility flag. It holds the number of data series an axis produces: ResistanceChartConfig sets it to 3, and ChartDataBuilder loops over it and compares it to a series index. The name misleads anyone reading or writing chart configs, so it needs a name that matches its meaning.

Right now AxisConfig.visibility does several jobs. If it is 0, createDataSet returns null. ChartDataBuilder.buildSeries runs the index from 0 up to below it, and appendToDataSet compares it against index. updateAxesAndViewport sets an axis range only when it is above 0. ChartStyler passes `leftAxis.visibility > 1` to ChartMarker as the multi-series flag. Every one of these uses reads it as a count of series, and ResistanceChartConfig sets it to 3 next to three colors. The name "visibility" hides that, and it suggests 0/1 semantics.

I'll rename the field to seriesCount. I prefer this to splitting it into a boolean plus a count, because zero already means "no data set" and a second field could drift out of sync with it. The values stay the same. That means updating every chart config, including this resistance/voltage one with 1 on each axis, plus ChartStyler, ChartDataBuilder, and the comments that talk about "visibility". A test should check that a series count of 0 still makes createDataSet return null, and that a count of 3 builds one series per color index.